The ticket network tasks do not agree on names for shared things. The base address of the API is read under several different names: BASE_URL, serverAddress and apiBaseUrl. Fragment access goes through cryptic accessors such as j() and q() instead of the usual getActivity() and getString(). This makes the satisfaction-send task and its siblings hard to read and easy to get wrong. They should all read the one shared base-URL name and the standard fragment accessors. Behaviour must stay exactly the same.

Right now SatisfactionSendTask builds its endpoint from ApiConstants.BASE_URL plus "/ticket/send-ticket-satisfaction". Its result handler reaches the hosting activity through fragment.j(), called again and again. It shows a toast. If the launching intent's "key_should_update_last_time_of_ticket_satisfaction" extra is true, it saves a timestamp. Then it sets RESULT_OK with "key_satisfaction" and "key_mark_as_read_response" and finishes. Some of the sibling tasks do the same kind of work but use serverAddress or apiBaseUrl for the base URL, so one concept has three names. I am settling on ApiConstants.baseUrl everywhere and on getActivity() and getString() in place of j() and q(), because those are the names any Android reader already knows.

This is a rename, not a rewrite. I could pull getActivity() into a local variable once and reuse it, but I am keeping the existing repeated-call structure and the existing null check. That keeps the change a pure rename. The detached case still works as before: when getActivity() is null, nothing happens. That means no toast, no timestamp and no result. The inner context != null check also stays as it is.

The same renames have to go through every caller. That covers SatisfactionDataTask, TicketSatisfactionStatusTask, TicketSubmitCallback, TicketLoadCallback, ReplyListCallback and CommentReviewCallback. A few other names change alongside them: Ticket becomes TicketInfo, request factories use buildRequest() and entityId, and showTicketInformation() becomes setupView(). ApiConstants itself and the fragment classes probably need a look as well, so the new names actually resolve. For tests, I want to pin down that the request URL is still the base URL plus the exact path. I also want a test showing that a detached fragment leads to no finish() and no preference write, and one showing that the result intent still carries both extras.